The error-message extraction in the attachment upload, metadata and download failure handlers is needlessly convoluted. It casts to ApiException just to read a message that every Throwable already carries. This makes the three handlers harder to read than they should be. They should be simplified while keeping identical behaviour for users.

In each of the three onFailure blocks in AttachmentImpl, the message is built by first casting the error to ApiException and reading its message. If that is null, the code falls back to error.message, then to "Unknown error". Because ApiException is a Throwable, the cast only changes the static type. The value read is the same message property either way. So the first branch returns exactly what error.message would. The only case where the cast fails is a non-ApiException, and that already falls through to error.message. The chain therefore reduces to error.message with the "Unknown error" default.

I am keeping the separate cast for code, since code is genuinely specific to ApiException and stays null for other errors. Another option is a shared helper that maps a Throwable to AttachmentState.Error. That would be tidier, but it changes more than this cleanup needs. A test should confirm that an ApiException with a message, a plain exception with a message, and an exception with a null message still produce the same message and code as before.